WebViewActivity extends a class named `l` and calls action-bar methods named `t()`, `c(true)`, `a(...)` and an override named `x()`. These names make it unclear which support-library class and methods are in use. Several other activities and dialog builders in the app use the same cryptic names. The screen should behave exactly as it does now. Its code should use the standard, readable AndroidX AppCompat class and method names so that it can be understood and maintained.

Today WebViewActivity extends `l`, imported from `a.b.k`. In onCreate it wires up the WebView, calls `t()` with a null check, then `c(true)`, and sets the title from the "TITLE" intent extra through `a(...)`. It overrides `x()` to call onBackPressed and return true. Judging by how other screens use it, `l` behaves like AppCompatActivity. `t()` is probably getSupportActionBar, `c(true)` enables the up arrow, `a(String)` sets the title and `x()` is onSupportNavigateUp.

StaggeredViewActivity and PlaceDetailViewActivity already extend AppCompatActivity but still call `c(true)`, `d(true)` and `a(...)` on the action bar. So I'll move this class onto androidx.appcompat.app.AppCompatActivity and use setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp, applying the same renaming in ResultActivity, FavPlacesActivity and the dialog builders.

The mapping has to be exact. If `x()` is renamed wrongly, the up button silently stops working, because `@Override` only catches a name the superclass lacks. Other cryptic calls stay as they are, such as `networkLiveData.a(...)` in this class. A check should confirm that the title comes from the extra and that pressing up goes back.